The line in VoiceLineView's drawing loop that computes the curve scale wraps an expression that is already a float in a redundant (float) cast. IDE and lint warnings flag it, and it makes the parabola formula harder to read. The cast should go, with no change to drawing behaviour.

In the loop that walks x from getWidth() - 1 down to 0, curveScale is set to the parabola 4A·(x/W)·(1−x/W). Because x is a float, every product and quotient that involves x is promoted to float, even though getWidth() returns an int. The explicit (float) cast therefore does nothing. It only adds noise to a formula whose comment already explains it. I will drop the cast and leave the arithmetic order as it is, so the rounding behaviour stays the same. I will not rewrite the expression into a factored form, because that could shift float results slightly.

One thing still needs a check. This only compiles if amplitude is not declared as double, so I need to look at its declaration. Nothing else has to change. A test should confirm that curveScale is still zero at both edges and peaks at the centre, for example 10 for amplitude 10, width 400 and x 200.